UserAgentActivity still imports the debounced click helper and status-bar margin helper from the old `click` and `insets` packages. It also extends `HiltBaseActivity`. The other activities now use the relocated helpers and the generated Hilt base with a binding type argument. Bring this screen in line so it builds against the current helper layout.

Right now UserAgentActivity pulls `setDebouncedClickListener` from `click` and `applyStatusBarMargins` from `insets`. It inherits from `HiltBaseActivity<ActivityUserAgentBinding>`. Sibling activities such as WordsActivity, WebViewActivity and VIPActivity are moving to `app.ui2.setDebouncedClickListener` and `app.common.applyStatusBarMargins`. Each of them extends its own `Hilt_<Name>Activity` parameterized by its binding. Keeping this one on the old packages and the old base would make it the odd one out. It may also stop compiling if the old packages go away, which probably needs a check.

The fix is to swap the two imports and make the class extend `Hilt_UserAgentActivity<ActivityUserAgentBinding>()`. Because the binding type stays the same, `createBinding` and the rest of the body should not change. I still need to check that the new `applyStatusBarMargins` accepts the call shape this file uses. FeedbackActivity now calls it as `applyStatusBarMargins(sbTv)`. A build of the module and a quick launch of the screen to confirm clicks and status-bar spacing still work are the natural checks.